In Figure.getColumns the locals x1 and x2 say nothing about their roles. One holds the largest x and the other the smallest, and the doc comment leans on those opaque names. I want them and the comment to say plainly that they are the max and min, so the width computation reads at a glance. Behaviour must stay the same.

getColumns walks the first size entries of figureCells. It keeps a running maximum of getX() in x1, which starts at 0, and a running minimum in x2, which starts at 100. It returns x1 - x2 + 1. The logic is fine, but nothing in the names says which variable is the upper bound and which the lower. The javadoc caveat, "x2 starts at 100", makes you go back and decode the loop to see that it is about the minimum. I'm renaming them to xMax and xMin and updating the comment to match. The initial values, the Math.max and Math.min calls and the return expression keep their exact form.

I'm deliberately not touching the sentinel or the limitation the comment describes. The start of 0 for the max and 100 for the min stay as they are, so outputs are unchanged. Since this is a pure rename, no new test is needed. The existing width example, x = 4 and 5 giving 2, still describes the behaviour correctly. Other classes get similar renames of terse locals, but that has no effect here.